Sending a video from the emoji/file panel always reports its length as 100, no matter how long the clip really is. The retriever used to grab the thumbnail is also never freed. On top of that, restoring the selected tab can crash when the saved index is beyond the current tab list. Videos should carry their real duration, and these paths should stop leaking or crashing.

In the send path, when the file matches wmv, rmvb, avi or mp4, the code creates a MediaMetadataRetriever. It calls setDataSource and getFrameAtTime to get a thumbnail bitmap, then passes a hard-coded 100 as the duration to sendVideoMessage. The retriever is never released, so native resources pile up each time a video is sent. I'll read METADATA_KEY_DURATION, which is in milliseconds, and divide by 1000 for seconds. The unit sendVideoMessage expects probably still needs a look. If the metadata comes back null, I fall back to the old 100.

I'm wrapping setDataSource, the frame grab and the metadata read in a try/finally that calls release. That way the retriever is freed even if setDataSource throws. I'm not adding a catch, so a failure still propagates the same way it does today. Long.parseLong could throw on an unexpected string, and that would also propagate rather than be swallowed.

Separately, the tab-selection code clears isSelected on every EmojiTabModel and then indexes tabModels with selectedTab unguarded. I'll only set the flag when selectedTab is below tabModels.size(). setCurrentItem is still called either way.

Tests should pin down three things: a known-length mp4 sends its real duration in seconds, a file without duration metadata still sends 100, and an out-of-range selectedTab no longer throws.